The work runtime builds its work database by instantiating the generated WorkDatabase_Impl class directly, with no context. Because of that, tests reach into its raw `db` field to seed rows. The runtime should hand out a properly built in-memory work database so that callers and tests use only the public database API.

Today WorkRuntime has a no-arg constructor and initializes its `database` field with `new WorkDatabase_Impl()`. getInstance receives a Context but discards it. So the database is never built through Room, and tests get at it by casting to WorkDatabase_Impl and calling `execSQL` on its internal `db`. I want the singleton to pass `context.getApplicationContext()` into the constructor. The constructor then builds the database with Room's in-memory builder for WorkDatabase, with main-thread queries allowed, because the tests run on the main thread. Using the application context avoids holding on to whatever context the first caller passed in.

The tests then have to change. TaskRunnableTest and ActionRunnableTest should seed through `compileStatement` or `getOpenHelper().getWritableDatabase()`. SignalProviderTest should read back with `simpleQueryForString`. SignalProvider.runStatement should use the standard RoomDatabase and SharedSQLiteStatement methods. The tests should pin down that inserts and deletes work against the built database, including that runStatement deletes exactly one progress row.